Work notices can be opened and marked read, but there is no way to get rid of one. Users want a long press on a notice in the work notice list to ask for confirmation and then delete it. Once confirmed, the notice should disappear from the list and from the server (work_notice/remove.do), so it does not come back the next time the list loads. The existing work-notice test should cover this path.

Right now WorkNoticeTest follows one flow. The server pushes a notice, the 工作通知 row on the chats tab opens WorkNoticeActivity, the list (work_notice/list.do) shows the title and text, and tapping the row flips readStatus to 1 and hides iv_isRead. Nothing handles a long press on a row, so a notice can never be removed. I want a long-press handler on the list item that shows an AlertDialog. Its positive button should call work_notice/remove.do and then drop the item from the adapter. A confirmation dialog is better than an instant delete because a long press is easy to trigger by accident. It also matches the way the test drives the flow, through ShadowAlertDialog's latest dialog and its BUTTON_POSITIVE. The test's fake server probably needs a remove.do handler that deletes the row from the workNotices store, so it is worth checking whether one exists yet.

In the test, tapping the notice may open the log it links to. So I go back first, but only when the current activity is not notices. Then I long-press the text and press 确定. The test has to pin down two things: the text "张三提交了今日工作日志" is no longer found in the UI, and the workNotices rows no longer contain "日志审批". That proves the list refreshed and the server-side delete really happened. Both checks are polled with a 15000 ms wait because the request is asynchronous.